The building-detail screen test for the "more house types" link only checks that the house-type list gets stacked. It never confirms that the list fills with entries, or that tapping an entry leads anywhere useful. A regression in list loading, item click handling, or the house-type detail screen would go unnoticed. The test should go further. The list should load for the sample building. Tapping an item should launch the house-type detail screen. That screen should then show its photo position indicator, reading "1/3" for the sample data.

Right now moreHouseTypesStacksTheHouseTypeList opens building "2001" and calls the shared more(...) helper with clLayouts, tvLayoutMore and HouseTypeListFragment.TAG. That is as far as it goes. Nothing proves the fragment's content works. I want the test to cover the full user path: list, tap, detail. The name should change to match, something like moreHouseTypesListsThemAndOneOpensItsDetail.

After more(...) I look up the fragment by HouseTypeListFragment.TAG and wait with idleUntil. On each pass I lay out the fragment's view, find the home_hots_list EasyRecyclerView, and check that its RecyclerArrayAdapter count is above zero. The data probably arrives asynchronously, so a single check after the call could race. The recycler is found inside the lambda, and a Java lambda cannot assign a captured local, which is why I hold it in a one-element array the lambda can assign. Once it is populated I lay out the list again so view holders exist. Then I click the holder at adapter position 1, not 0. Position 0 is probably a header or a non-navigating row, and that still needs a look in the adapter.

The click should start an activity. I take it with nextStarted() and assert that its component is HouseTypeDetailActivity, which needs a new import. I then build that activity through Robolectric with the captured intent. I don't stop at the intent, because the detail screen's own loading is part of the path. The position TextView fills in asynchronously, so I wait until it is non-empty and then assert "1/3". That pins both the photo count for the fixture and the one-based starting index.